The grades tests only ever check that an instrument's grade sheet opens with three students. Two behaviours that teachers rely on go unchecked. First, an instrument is dated for particular groups, so its sheet should list only those groups' students, and switching subject or group should change which instruments appear. Second, a grade saved on the sheet should then appear in that student's grades tab. A regression in either would go unnoticed today. The suite should pin both down against the fixture data: a one-student sheet, the 1º ESO B instrument list, and Lucía's saved grade.

Right now `openSheet(position, idInst)` checks that the item at `position` has the expected `getIDINST()`, clicks it, follows into `ControllerDetalleCalificaActivity`, waits for `lstEstadillo` to fill, and then insists on exactly three rows. Every sheet the tests open so far has three students, so that hard-coded 3 has never mattered. It stops working as soon as I want a sheet whose instrument belongs to a single group or student. For instrument 3004, which is dated only in 1º ESO A, the sheet should list Hugo and nobody else.

I'll make the expected row count a parameter of `openSheet` rather than drop the check. A sheet that lists too many students is exactly the group-filtering bug I want to catch, so loosening it to "non-empty" would lose that. `reopen` always goes back to the same three-student instruments, so it passes 3. The existing callers in `c2GradeSheetSavedAndErased`, `keypadLimits` and `gradedByContents` pass 3 as well, which leaves their meaning unchanged.

In the first test, after the description and `getNOTAUNICA()` checks, I'll open position 3 and expect id 3004 with one row. Then I'll go back, set `spnAsignaturas` to position 2 (1º ESO B) and wait for the instrument list to hold exactly two items, the second being 3003. I'm waiting on both the count and the second id, not only the count. The list refreshes asynchronously after the spinner changes, and a stale list of the right length would otherwise pass. This relies on the fixture data containing 3004 and on 1º ESO B having only 3001 and 3003 dated. That fixture probably changes in another file, so I still need to confirm the data matches these expectations.

For the student grades tab (A3), the natural place is the end of `c2GradeSheetSavedAndErased`. That test has just saved 6.5 for the first student and read it back, so checking the tab there exercises the full round trip without re-entering the grade. I'll go back from the sheet and open "Mis alumnos" from the drawer. Then I'll wait for `listMisalumnos`, click Lucía's row at position 1 and follow into `ControllerDetalleAlumnoActivity`. There I'll select tab 1 and call `host.runServices()`, since the tab probably loads its grades through a background service. Once `list_calificaciones` holds five entries, I'll check that the first row's `txtNotaInstrumento` reads "6.5". I'm waiting on the exact count of five rather than just non-empty, so that a partly loaded list can't make the first-row check pass or fail by accident. That count, and 6.5 landing in row 0, depend on how the tab orders its entries and on Lucía's fixture grades. I need to check both against the data rather than assume them.

There are edge cases to watch. The erased grade for the second student shouldn't affect Lucía's tab. The tab has to show the freshly saved value, not a cached one from before the save. Position 1 in "Mis alumnos" has to really be Lucía, and I need to verify that ordering against the fixtures before relying on it.

Other tests move with the same data. The interviews and meetings tests are being adjusted to the app's state numbering: 8001 is "Convocada", state 2, and meeting 9002 is "Cerrada", state 4, so it drops out of the active meetings list. That suggests the fixture rows are being rewritten across the board, and I should rerun the whole suite rather than only this class. The tests as a whole should pin down three things: that group dating limits both the sheet and the instrument list, that changing the subject spinner refreshes the instruments, and that a saved grade reaches the student's own tab.